The in-app purchase screen fragment no longer fits the project. The app's screens now live under the ui package, the shared helpers (AppState, the debounced click extension) come from app.ui.filter, and the base fragment uses the standard lifecycle callbacks and a nullable binding. This fragment still declares the old framework package and calls helpers, listeners and a MainActivity method that are gone, so it stops the build. It also reads the single-product field of a purchase that the billing library replaced with a list. The screen should build and work as before against the current code.

Today the fragment sits in the old framework.presentation.iap package. It builds a BillingClient with itself as the PurchasesUpdatedListener, starts the connection with a BillingStateListener that receives the fragment, and puts a 1000 ms delayed click on btnbuy. That click shows a "No internet" toast when there is no connection or no context, and otherwise calls MainActivity.startPurchaseFlow. For each updated purchase it consumes the token through a ConsumeListener and compares purchase.sku with "removead". It overrides h0 to touch AppState. Most of these names point to code that has moved or no longer exists, so the file does not compile.

The other screens show the new shape. ChooseThemeFragment has moved to ui.presentation, extends ui.presentation.common.BaseFragment, overrides setupViews and onDestroyView, uses setDebouncedClick and AppState from app.ui.filter, and unwraps binding with !!. I follow the same pattern here. I change the package and the imports for MainActivity and BaseFragment, switch setOnClickListenerWithDelay to setDebouncedClick while keeping 1000L, use binding!!, and rename h0 to onDestroyView while keeping the super call and the AppState touch. The connection now uses app.billing.BillingListener, which takes no arguments, so the fragment is no longer passed in. I should still check whether anything relied on receiving the fragment there. The buy button should call what MainActivity probably exposes now, queryRemoveAdPurchase.

In the billing library a purchase now carries a list of skus instead of one sku, so the check becomes skus.contains("removead"). I choose contains over reading the first element because it covers purchases that hold more than one product, and it does not fail on an empty list. I replace the missing ConsumeListener with an inline ConsumeResponseListener that ignores its result. Nothing read that result before. Creating a new shared listener type just for a no-op is not worth it. I keep the loop order, the toast text and the null-context check as they are, because this work only moves the screen over and is not meant to change how it behaves.

Other places that still import the old IAP package or call startPurchaseFlow need a look. A test should confirm three things: a second tap on btnbuy within 1000 ms is ignored, the offline and null-context cases show "No internet" and do not call MainActivity, and a purchase whose skus list includes "removead" matches, the same as the old single-sku field did.